The Hilt provider for the preferences DataStore in AppModule builds the store by hand from opaque helpers with magic arguments, and it returns an unclear type instead of a DataStore of Preferences. It is hard to read, hard to type-check, and easy to break. I want it to return a properly typed preferences DataStore, built the standard way, with the same file location, scope and empty migrations.

Right now providePreferencesDataStore takes a lazy produceFile lambda, an untyped emptyList of Any for migrations, and a CoroutineScope of Dispatchers.IO plus a SupervisorJob. It then passes them through a chain of unclear calls. B1.b_2 wraps the file producer with the argument 29. h(4) builds a corruption handler. q_2.L wraps v2.b_2 over the migrations, and B_2 builds a store from those pieces. Finally y2.d_2 wraps the result, and the provider returns it as f_2. Nobody reading this can tell what type consumers get or what the numeric arguments mean. The migrations list is typed as Any, so the compiler checks nothing.

The library already offers PreferenceDataStoreFactory.create, which takes a corruption handler, a list of migrations, a scope and a file producer. I will call it with null for the handler, the migrations list typed as DataMigration of Preferences, the existing scope, and the produceFile lambda, and return DataStore of Preferences. The scope, the lazy file resolution and the empty migrations stay as they are. With a null handler, a corrupted file surfaces as an error rather than going through whatever h(4) did. That matches the library default, but it is worth confirming. Consumers that injected the old f_2 type need a look, since they now receive DataStore of Preferences. A test should check that the provided store reads and writes a key in the file from getPreferencesFile.